Well-known TippingPoint identifiers and values are duplicated as raw literals across the services: filter ids and names, store file names, the info endpoint path, and the 80-point score threshold. Copies can silently drift apart. Each value should be defined once and referenced everywhere.

In TippingPointServiceManager, activation looks up the default filter by the literal "tp-default-filter-id". The matchers built from the threat-type metadata use ScoreMatcher.Relation.GT with a hard-coded 79, and the comment explains that this means 80 and up. TPFiltersServiceManager spells the same default id again in removeFilter, where it blocks removal. Its own minimal and maximal ids, the minimal filter name and "tpFilters.json" are literals too. If one copy of the default id changes and the other does not, the default filter gets installed again on every activation, or it becomes removable. Either failure is silent.

I want the filter ids and the minimum score to live on the TPFiltersService interface, so both managers read them from one place. I am keeping GT and writing it as MIN_SCORE - 1 rather than switching relation, so matching stays the same as long as MIN_SCORE is 80. I should confirm that value. The comment needs rewording to match. A test should pin down that a score of 80 matches and 79 does not, and that the default filter is found, not duplicated, on a second activation.